The HTTP/2 frame writer interface refers to its byte-buffer parameter through an unclear type, `c_2`, imported from `qi`. Readers and implementers can't tell what it is. It should use the real okio buffer type and the okhttp HTTP/2 types, matching the frame reader, so the code is readable and compiles against the actual libraries.

Right now FrameWriter imports `qi.c_2` and uses it as the `source` parameter of `data(outFinished, streamId, source, byteCount)`. The name tells a reader nothing. The frame reader has the same problem: it uses `qi.e_2` for its data source and `qi.f_2` for goAway debug data. It is being moved to okio's `BufferedSource` and `ByteString`. A writer's data source is a buffer being drained, so okio's `Buffer` is the natural type here. I'm also importing `ErrorCode`, `Header` and `Settings` from `okhttp3.internal.http2` so the rest of the interface's signatures resolve against those classes, as the reader's do.

This changes the method signature. Every FrameWriter implementation, and every caller that passes a buffer to `data`, probably has to be updated to pass an okio `Buffer`. I still need to search for each one. A compile-level check isn't enough here: a small test that writes a data frame from a `Buffer` through an implementation, and checks that the right number of bytes is consumed, would pin down the behaviour.